The coupon screen no longer builds against the current shared UI kit and base fragment. Its dependency hook, bottom-navigation declaration, theme colour lookup, snackbar call and confirmation dialogs all still use names and parameters those modules have dropped or renamed, and the auth-buttons view is now an included layout. The screen should compile again and behave as before. Its dialogs should show the same titles, messages, buttons and request keys. Its snackbars should still show the action's message, and the auth buttons should still hide once the user is authorized. Sibling screens are moving to the same APIs.

Right now CouponFragment is written against an older surface of its base class and the uikit components. It overrides onAttachDependencies to resolve its component from an application that implements ComponentProvider. It overrides hasBottomNavigation. It imports ThemeUtils from the theme package and calls getThemeAttrColor to tint the balance icon. It builds every DialogFields with a subtitle and hands it to actionDialogManager.showDialog. For CouponAction.ShowSnackbar it builds a SnackbarModel from a title and a message and passes snack, view and dismissPrevious to snackbarManager.show. None of these match the shared modules any more, so the file fails to compile.

The sibling screens show the new shape. MakeBetPromoFragment now overrides injectDependencies instead of its old initDagger hook, and its hasBottomNavigation loses its override modifier. SnackbarModel takes a SnackbarType such as SnackbarType.Info, a message and an optional action. The new copyToClipboard helper calls snackbarManager.show with a model and a fragment, and the coupon snackbar factory adds a container view after the fragment. I'll follow these names rather than add local shims. A shim or adapter in this file would leave the screen as the odd one out and hide the move. Renaming at each call site keeps the fragment readable and consistent with its neighbours.

The real work is small and mechanical. I switch the dependency hook to injectDependencies, still calling super first, and keep the component lookup and its failure comment as they are. I drop override from hasBottomNavigation but keep the function. I move the ThemeUtils import to the ak package and call getThemeColor with the same uikitCommerce attribute. Every DialogFields moves from subtitle to message, and every showDialog becomes show. That covers the saved-coupon, delete-all, delete-event, delete-from-block, replace-after-load, replace-after-generate, replace-with-deep-link, multi-bet and attention dialogs. Titles, button texts, request keys and alert types stay untouched. In the screen-state collector, authButtonsView is now an included binding, so visibility has to be set on its root.

There are edge cases I need to think through. The new SnackbarModel has no title, so action.title is no longer shown. Only the message reaches the user, with type Info. The ShowSnackbar action probably still carries a title that is now unused, and the view model side should get a look later. The old call passed dismissPrevious = true and the new one has no such argument. Whether the manager replaces a visible snackbar by itself needs checking, or two quick actions may stack. I also add the BundleString import, which probably serves a delegated string argument elsewhere in the file.

The trickiest point is hasBottomNavigation. Its comment says calculateBottomInset accounts for it. Once the function is not an override, the base class may never read it, and the bottom inset could change. I need to confirm how BaseFragment now works out whether a screen has bottom navigation. MakeBetPromoFragment drops the override the same way, so the base class probably decides this another way now. I'll still verify the coupon list isn't hidden under the nav bar.

A test should first pin down that the module compiles. Then it should check a few behaviours. A dialog such as showDeleteAllDialog shows its message text and posts under COUPON_DELETE_ALL_REQUEST_KEY. A positive result on the saved-coupon dialog still copies the value. ShowSnackbar shows the action's message inside the fragment's root. The auth buttons' root is gone when state.authorized is true and visible otherwise. The balance icon should still get the commerce tint.